The layout stylers assign raw numbers such as -1 and -2 to layout-param widths and heights. These literals are hard to read without remembering what they mean. In FromToTitleStyler, both title views use a bare -2 for their width. Readers should see the intent directly, with no change to layout behaviour.

In FromToTitleStyler, tv1 and tv2 (the from and to titles) both get a height of 50 × density and a width of -2. The comment above the first one says the width wraps its content, so -2 is meant as WRAP_CONTENT. A bare -2 only makes sense to someone who knows Android's sentinel values. Another styler even carries a comment explaining "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which is a sign the literals confuse people. I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant fits the cast both params objects already receive, and the value is identical, so the layout behaves the same.

The same cleanup belongs in the other stylers. For views whose params are LinearLayout.LayoutParams I'll use MATCH_PARENT and WRAP_CONTENT from that class. Where the params are FrameLayout.LayoutParams, I'll use that class's constants so each one matches the params type. Once the constants are in place, the explanatory comment in CompactNoteStyler is no longer needed and can go. The fixed-pixel sizes and margins stay as they are. Since nothing should change at runtime, a test only needs to check that both titles still end up with width WRAP_CONTENT, height (int)(50 × density), and a leftMargin of (int)(5 × density) on tv2 alone.